The gallery module's views, activities and tests look up their layouts, view ids, strings, colours and drawables through GalleryResources instead of the module's own generated resource class R. That adds a layer every reader has to check, and anything that layer gets wrong, such as a wrong or missing entry, shows up as a wrong view or a crash rather than a compile error. I want the gallery code to refer to its resources directly through R. Nothing visible should change: same screens, same toolbar icons and menu items, same folder list behaviour, and the existing app test should still pass.

Today FolderListView imports GalleryResources and goes through it for everything. That covers inflating folder_list_view and folder_item_view_row, finding the recycler, toolbar and row views, tinting the folder icon with gray400, and setting ic_arrow_back_white_24 as the navigation icon. FolderVideosView, FolderVideosActivity, VideoListActivity and GalleryAppTest do the same for their layouts, ids and the gallery_clear_search and gallery_folders strings. The behaviour is fine. The issue is the indirection. Every resource reference depends on GalleryResources mirroring the real resource class correctly, and that class is a separate thing to maintain.

The fix is a direct swap. Each GalleryResources.x.y becomes R.x.y, and the import changes to com.alsavex.gallery.R where the file is in another package. I'm not touching the logic around these calls. The inflate-then-findViewById order in FolderListView's init, the ViewHolder creation keyed on FOLDER_ITEM, the tint call and the toolbar setup all stay as they are. I could keep GalleryResources and fix whatever it gets wrong, but that keeps the duplication. Pointing everything at R lets the build tools own the mapping. Once nothing references GalleryResources it should probably be deleted, but I still need to search the rest of the project for remaining uses before doing that.

The main edge case is which R class actually holds each resource. The layouts and ids here are almost certainly declared in the gallery module. gray400 and ic_arrow_back_white_24 look more like shared resources, possibly from the common library. If R classes are non-transitive in this build, those fields might not exist on com.alsavex.gallery.R. In that case I'd need the library's R or a local copy of the resource. The compiler will tell me, but it's worth checking deliberately rather than being surprised. Another point: VideoListActivity and the test use R without a visible import change. They probably already live in com.alsavex.gallery or import R some other way, and I should confirm that they compile.

Every file that touches GalleryResources needs the same treatment: FolderListView, FolderVideosView, FolderVideosActivity, VideoListActivity, the app test, and probably other gallery files beyond these. A partial swap would leave the codebase mixing both styles, which defeats the point. The test file is included so it finds views by the same ids the production code uses.

For tests, GalleryAppTest already walks the full path. It opens VideoListActivity, checks the video recycler count and autoplay, and opens the folder list through the toolbar menu. It checks that the list is visible, clicks the first folder row, and follows the started intent to a filtered list. If that still passes with R everywhere, the ids and layouts resolve to the same views as before. I'd add no new assertions. The test's job here is to pin down that behaviour is unchanged.